The action dispatch in CheckMd5IntentService switches on the action string's hash code. Each case holds a magic integer and then re-checks the string with equals. This is hard to read and easy to break: if an action string is edited and its hash is not, the branch silently stops matching. The dispatch should name each action directly and keep the same behaviour for the music, app and photo checks.

Right now the handler computes action.hashCode() and switches on three literal integers. Each case first confirms the full action string with equals and returns if it does not match. Only after that does it run the music, app or photo MD5 lookup against DataHelper. An unmatched action, whether its hash differs or it collides, ends up returning without doing anything. The pairing of each integer with its string is not checked anywhere. A typo or rename in either one breaks that branch with no error, and a reader cannot tell which number goes with which action.

I'll switch on the string itself and use each full action constant as the case label. That keeps the exact-match semantics, because a String switch does equals matching, and it drops the guard-and-return blocks. The case bodies stay as they are, and each still ends with return, so no fallthrough is introduced. I'm not adding separate constants here. The literals are probably defined elsewhere and should get a check. One edge case: a String switch throws on a null action, while the old code also calls hashCode and so already threw. AddClockAlarmActivity's repeat-mode dialog uses the same hash pattern and gets the same cleanup. A test should send each of the three actions and confirm the matching lookup runs, and also send an unknown action and confirm nothing happens.